Every protobuf codec decodes tags with the magic numbers 3 and 7 inline (tag >>> 3, tag & 7). This is scattered, unexplained and easy to get wrong. Replace them with one shared, named definition of the tag layout that every codec uses, without changing how anything decodes.

In RunningHashesProtoCodec the parse loop takes the field number as tag >>> 3, then looks up the FieldDefinition through RunningHashesSchema.getField. In the default branch it takes the wire type as tag & 7 before rejecting field 0. The same two literals recur in Signature, AccountID, HookExecution, StakingNodeInfo, RosterSignatures and more codecs. Some of those files carry comments explaining the packing, and others carry none. I want both numbers to live in ProtoConstants as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, so every codec reads them by name. I prefer this to a small decode helper because the codecs switch on the raw tag anyway, and plain shift and mask on constants keeps the hot loop as it is.

Behaviour must not change, so the constants have to equal 3 and 7 exactly. Every codec has to change together, including the ones not open right now. The generator templates probably emit these lines too, so they need a look. Existing round-trip tests should still pass. I would add a check that field 0 is still rejected and that an unknown field with a high wire type is still reported.